The exit dialog's cancel button uses a one-off inline handler, unlike confirm, which has its own listener, and no test covers cancel. Cancel should go through the project's shared click dispatching, still close the dialog and the editor, and be tested.

Today onBackPressed in VideoClipsActivity shows AdvanceExitDialog unless the exit flag is set or fragments are on the back stack. Confirm sets the flag through ConfirmExitClickListener and calls onBackPressed again. Cancel is an inline lambda that cancels the dialog, clears the flag and finishes the activity, and does nothing more when the callback is null. I am moving cancel into the shared DispatchClickListener, with case 1, the dialog and the callback, and keeping DebouncedClickListener around it as on confirm.

The shared listener probably reaches the activity flag as J, so I am renaming exitConfirmed to J. Why that short name is used is unclear. Every reader of the flag has to follow: onBackPressed, ConfirmExitClickListener and its comment, and the existing test. Other users of the old name still need a look. A new test should press back, click cancel_tv, idle the looper, and check that the dialog is gone, J is false and the editor is finishing.